On the coupon exchange page, opening the coupon help and then pressing its close button goes wrong instead of returning to the offer. Users should be able to read the help, close it, and carry on exchanging the coupon from the same page.

Today `showCouponDialog` in `PageEventSource` builds the help dialog with `BaseViewFragment.newBuilder().build()` and shows it straight away. It never sets a dismiss listener. The help's close button calls its dismiss listener, probably without checking for null, so closing the help from the exchange page most likely fails. A null check inside the dialog would also work, but other screens may depend on that listener being called, and I still need to look at how they set it. The narrower fix is to keep the built `AboutDialogFragment`, give it an empty dismiss listener, and then show it. The exchange page has nothing to reload when the help closes, so doing nothing is the right behaviour here.

The test should follow the user's path. In `StampTest`, once `CouponExchangeFragment` appears, it taps `text_about_coupon` and lets things settle. It then clicks `close_btn` on the `BaseViewFragment` dialog and settles again. After that it carries on with the existing exchange-button and confirmation steps, which shows that the same offer still works after the help is closed.